The prescription dialog draws its content through a generic navigation helper, `Navigation.showDialog`, not through the shared alert dialog component that other screens in the app now use. I want it to show the prescription name and description in the standard sheet alert, with a single OK button that dismisses it. That way it looks and behaves like the app's other alerts.

Today `PrescriptionDialog` reads `ARG_NAME` and `ARG_DESCRIPTION` from its arguments inside a remembered block. It builds a `ClearSheetAction` for itself and hands all three to `Navigation.showDialog`. Other fragments, such as the account version alert, already draw alerts with `AlertDialogs.AlertContent` and a `DialogButtons.Single`. So this dialog is the odd one out. Moving it over removes the dependency on `common.Navigation` and makes it consistent. I considered keeping the helper and changing it, but I'd rather call the shared component directly the way the account screen does.

In the new call, the name goes into the string title slot and the description into the message slot. The resource title slot and one other slot stay null. The button is OK, bound to `clearSheetAction` cast to a function type. The composer is passed the same way as the neighbouring fragments pass it, via `f0.ComposerWrapper.of(currentComposer)` plus the trailing integer arguments. I'm also adding a `DEFAULT_FLAGS` constant to the companion, matching the other dialogs. A test should check that the name and description both appear, and that pressing OK clears the sheet. Empty strings can show up when arguments are missing, because of the `""` defaults.